The upgrade helper code is hard to read and maintain. It refers to Kotlin runtime helpers, the callback type, the logger and an exception type through short, unclear names such as `p`, `k_2`, `g_2`, `x` and `n.a.a`. Nobody can tell at a glance what a call does or what gets caught. We want the upgrade check and the saving of the optional-upgrade timestamp to use the standard, readable library names, in step with the other screens being cleaned up the same way. Behaviour must stay exactly as it is today.

The upgrade check takes the launch params, the window duration and two review flags, and reports two booleans to a result callback. The callback is typed through an unclear alias `p` and is called through a method named `i`. Argument checks go through `k_2.e`. The advertised version is parsed with `g_2.f`, and a null result counts as version 0. Failures are logged through `n.a.a.c`. `saveOptionalUpgradeShownTime` checks the editor with `k_2.b` and catches an exception type `x`, then logs through `n.a.a.i(...).c(...)`. None of these names tells a reader what happens.

I want each alias to map to the standard name it behaves as. The callback becomes `Function2<? super Boolean, ? super Boolean, Unit>` and is called with `invoke`. The argument checks become `Intrinsics.checkNotNullParameter`. The version parse becomes `StringsKt.toIntOrNull`, which fits the existing comment about a null result. The logger becomes `Timber`, with `e` for errors and `tag(...)` for the tagged message. The editor check becomes `Intrinsics.checkExpressionValueIsNotNull`. The caught type becomes `UninitializedPropertyAccessException`, which matches the "Initialize shared preferences first" message. The other files in this cleanup use the same mapping, for example `Intrinsics.checkNotNullParameter` and `StringsKt`, so I keep to it here too.

I could wrap these calls in local helper methods with readable names. That would add a layer and still leave the signatures using unclear types. Callers pass a function type for `resultCallback`, so the public signature should name the real interface. The callers of `checkForUpgrade`-style code probably already pass a Kotlin lambda. I still need to look at them to confirm that the type change compiles everywhere.

The edge cases must come out unchanged. A non-numeric or missing version parses to null and counts as 0, which `isVersionNewer` should never treat as newer than an installed code of 0 or more. Any exception inside the try leaves both flags false, and the callback still runs exactly once afterwards. A forced upgrade is still always shown. In the save path, uninitialized preferences must still be caught and logged under the "SharedPreferencesError" tag, not propagated. Other exceptions stay uncaught, as they are now. `commit()` stays synchronous and its result stays unchecked.

Tests should fix the following:
- The callback fires once, with (false, false), when the version string is unparseable or when an exception is thrown inside the check.
- A newer version with `getForceUpgrade` true reports that the upgrade can be shown.
- `saveOptionalUpgradeShownTime` does not throw when preferences are not set up.
- After a normal save, the stored `optionalUpgradeDialogShownTime` equals the timestamp passed in.